The edit screen and its neighbouring fragments use event and helper types whose names say nothing about what they do. The "save finished" notification looks like an animation flag, the "text added or changed" event looks like a dialog factory, the brush choice looks like a layer type, and the editor's data directory hides behind a menu-item field. Reading or changing the save, text, background and brush flows means tracing each type to learn its real purpose. I want these types and constants to carry names that say what they mean, with the app behaving exactly as it does now.

Today `EditFragment` leaves the page by posting `new AnimationFlag(false)` when the user exits without saving and `new AnimationFlag(true)` once a save succeeds. `MineAccountFragment` picks that up in `onSaveAccountSuccessEvent` and reads the flag through a method called `Animation()`. Text layers arrive in `onTextAddChangeEvent` as an `AlertDialogFactory`, backgrounds arrive in `onChooseBackgroundEvent` as an `AnimationUpdateListener`, and brushes arrive in `onChoosePaintEvent` as a `SelectableLayer`. Every copied image and every saved account folder is resolved against `MenuItem.hasOffset`. The handler method names and the comments already describe what is happening, but the parameter types contradict them. That mismatch is the whole problem.

My plan is to rename these types in place so they match the handlers: `SaveAccountSuccessEvent` with an `isSuccess()` getter, `TextAddChangeEvent`, `ChooseBackgroundEvent` and `ChoosePaintEvent`. The data directory becomes `HandResourceUtils.ASSETS_DIR`. At the same time I am flattening the package paths, so `ads.app.EditorContext.event.Animation.*` moves to `ads.app.event.*` and `ads.app.EditorContext.model.event.*` moves to `ads.app.model.event.*`. `ViewClickUtils` also moves out of `app.core.base.EditConfig` into `app.core.base`. In `EditFragment` this only touches imports, type names and field references. No logic changes.

I am not keeping the old classes as thin aliases or subclasses of the new ones. EventBus dispatches by the runtime class of the posted object. How it treats a subclass depends on its inheritance setting, which I would need to check, so mixing old and new types could deliver some events twice or drop them. A single rename that updates every publisher and subscriber together is simpler to reason about.

The main risk is a publisher and a subscriber falling out of step. A mismatched pair still compiles cleanly, and the event just disappears at runtime. So I have to update `MineAccountFragment`, which subscribes to the save event. I also have to update `EditTextFragment`, which posts the text event under a fully qualified `ads.app.EditorContext.model.event.AlertDialogFactory` name that a plain import search will miss. The code that posts the background and brush events still needs a look. The same goes for the other helpers I am renaming alongside: `FrameScheduler` becomes `AnimHelper`, the text-background helper loses its `AlertDialogFactory` name, and `MineAccountFragment` and `HomeFragment` have their own back, cover and theme events. Any leftover reference to an old name should fail to compile, which helps, but a stale fully qualified name inside a string or a reflection call would not fail.

`ASSETS_DIR` has to resolve to the same directory `hasOffset` did. Otherwise images copied to `<dir>/<Image path>/<name>` and accounts loaded from `<dir>/<AccountData path>/<editUuid>` would silently point at a new place. Existing saved accounts would then look missing, and `initData` would leave the editor empty. I will only rename the field and leave its value alone.

A test should pin down four things. First, finishing a save in the editor delivers exactly one `SaveAccountSuccessEvent` to `MineAccountFragment`, with `isSuccess()` true. Second, leaving without saving delivers it with `isSuccess()` false. Third, adding or editing text from the text screen reaches `onTextAddChangeEvent` and produces a layer. Fourth, a picked image still lands under the same directory as before, and an existing account still loads from its stored path. Choosing a background and a brush should still update the edit view as they do now.